The data binding classes still call unclear short helper names: `androidx.databinding.f_2.g()` for the default component and `ViewDataBinding.y(...)` for inflation. Other bindings use readable names. These calls should move to the descriptive data binding API so every binding class reads the same way and the code is easier to maintain.

`PeriodPagerBinding.inflate` has two overloads. The three-argument one calls `androidx.databinding.f_2.g()` for its side effect and then hands a null binding component to the four-argument overload. That overload casts the result of `ViewDataBinding.y(...)` for `LayoutIds.layoutId11` to `PeriodPagerBinding`. The names `f_2.g` and `y` say nothing, and several sibling bindings already call `ViewDataBinding.inflateInternal`. I will make the same substitution here that the sibling classes get: `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` with unchanged arguments. I won't redesign the overloads, such as dropping the discarded default-component call, because the goal is only to align the names.

This file already refers to `LayoutIds`, so only the two call sites change. I still need to check that no imports of `f_2` remain here or elsewhere, and that the layout-id rename from `Layouts` and `BindingLayoutIds` to `LayoutIds` is finished across the project. A test should inflate this binding with and without a parent. It should confirm the result is a `PeriodPagerBinding` and that the attach flag is respected.